On the shop listing screen, a load-more (paging) request can crash when the server answers with a null item list. A failed page request also loses the user's place, so the next scroll skips a page. Paging should survive empty replies and retry the same page after an error.

In the success callback, a first load (type 1) assigns data straight from ss.getData().getDatas(), and that null case is handled further down. The else branch for later pages calls data.addAll on the server list without checking it. addAll(null) throws, so an empty page response crashes load-more. The fix is to guard that branch with a null check on getDatas(). I keep the refresh path's null handling as it is, since it already works.

In onError, the code shows a toast and sends message 11, which turns load-more back on. But pageWait appears to have been advanced before the request went out, probably in the code that starts a load-more. After a failure the page number stays advanced, and the next attempt asks for the page after the one that never arrived. So for non-refresh loads (type != 1) I decrement pageWait in onError. For refresh I leave it alone. I should confirm where pageWait is incremented so the decrement matches exactly once.

A test should check two things. A load-more reply whose list is null must not throw. A failed load-more followed by a retry must request the same page again.